The unit converter's tab screens (Misc, Living, Science, Basic) are built around names that talk about inches: the field holding the user's typed number, the method that converts the selected unit into the tab's base unit, and the method that fills every row from that base value. Most tabs never deal with inches: the Misc tab covers angles, data sizes, fuel economy and cooking volumes. One of the names is also misspelled. A reader has to be told that "inch" means nothing here. The names should say what these things actually hold and do, consistently across all tabs, with no change to what the screens show.

Each tab fragment runs the same two-step conversion. A TextWatcher parses the input box into inch_final_value_to_convert. Empty text becomes 1, and a NumberFormatException on partial input such as "." or "-" returns early and keeps the last value. final_measurments then passes that value and current_item_converter to other_functions_to_inch, which turns the selected unit into the tab's index-0 unit. The result goes into Inch_to_other_Caluclations, which fills every row and then overwrites the selected row with the raw typed value.

Nothing about this is inch-specific. In the Misc fragment, the base is degrees on tab "1", megabytes on "2", km per litre on "3", and US fluid ounces otherwise. Even the local variable inside the converter, final_inch_value, ends up holding degrees or megabytes. The Basic fragment's Javadoc has to explain that the name does not limit the field to inches, which is a good sign the name is the problem. "Caluclations" is a misspelling that people have to copy each time they reference the method. The likely cause is that the length tab came first and its names were carried into the other tabs unchanged.

My plan is a pure rename. The field becomes typed_value_to_convert, other_functions_to_inch becomes other_units_to_base, Inch_to_other_Caluclations becomes Base_to_other_Calculations, and the local becomes base_value. I considered two alternatives. Adding explanatory comments, as Basic already does, leaves the misleading names in every call site. Pulling the shared flow into a common base class would remove the duplication, but it is a structural change with real regression risk across four fragments. That is not what is being asked. Renaming keeps every switch case, every conversion call and every default branch exactly as it is.

The same names appear in the Living, Science and Basic tab fragments, so I rename them there too. Otherwise the project ends up half-renamed and the cross-references break. Comments also need updating, not just code. The Misc Javadoc on basic_Angle_String says the array order must match the row index written in the base-to-others method and the switch in the others-to-base method. Science and Basic carry similar notes, and Living has a comment about the overwrite loop. Those references must name the new methods. In Basic, the sentence excusing the inch name is dropped because it no longer applies. All of these members are private, so there are probably no callers outside each fragment. I will still search the whole project for the old strings, including layouts or reflection-style lookups, before relying on that.

Some things stay untouched. The BasicLength model's getLength_id and setLength_value, the basic_length_Array list and BasicLengthDialog also carry "length" names, but they belong to the model and the adapter. Renaming them would spread well beyond this cleanup. The behaviours around the input also remain exactly as they are: empty input means 1, the initial value is 1, and a parse failure keeps the previous value.

A test should show that behaviour is unchanged. The project must compile with no remaining references to the old names. On the Misc angle tab, typing 1 with "rad" selected should give the same degree row as before. Clearing the box should give the one-unit values. Typing "." should leave the list as it was. The selected row should show the typed number exactly, with no conversion error. One spot check per tab on the Living, Science and Basic screens confirms that their renamed call sites are wired the same way.